The Logger reader screen should list log entries in the order they were written, so the log reads as a timeline. Today the order depends on the record store implementation, and under the emulator the entries can come out shuffled or reversed.

Right now the reader calls `enumerateRecords(null, null, true)` on the "Logger" store and appends each record to `loggerForm`. With no comparator, MIDP leaves the traversal order undefined. A comparator cannot fix this either, because it only sees record bytes and not ids or write times. Record ids, though, are given out in increasing order starting at 1. So I will loop `id` from 1 while it is less than `store.getNextRecordID()` and call `getRecord(id)` on each. This also removes the `RecordEnumeration` import and the `destroy()` call.

An empty store has a next id of 1, so the loop never runs and the form stays empty. The catch-all still closes nothing on error, same as before. The loop assumes the ids have no gaps. Clear probably deletes the whole store, which would reset the ids, but I still need to check that nothing deletes single records. A test should write known records, start the MIDlet, and check that the form items match in the same order. It should also check that an empty store gives an empty form.